The Ludo back-to-game task has fallen out of step with shared APIs that are being renamed across the project. The task's key override should match the task queue's current contract, and the VIP-game checks should use the project's preferred way of asking whether a game subtype is VIP. Behaviour must stay the same: queued tasks keep their `workerId` key, and VIP games still reopen the VIP room page.

Right now `LudoBackToGameTask` overrides `key()` and returns `workerId`. It also asks `GameSubType.isVipGame(...)` in two places. One is the branch taken when the state is 2, where a missing `businessId` causes a skip. The other is the path that opens the VIP room page when the activity is not finishing. The task-queue contract probably now expects `getKey()`, so the old override no longer fits. The VIP helper is becoming an extension declared on the `GameSubType` companion, which means this file needs an explicit import of `GameSubType.Companion.isVipGame`. I'll update the call sites rather than keep a static wrapper around, because having two ways to make the same check is what this cleanup is meant to remove. Other callers, such as the bankrupt dialog code whose builder parameters are also being renamed, change along with this.

Behaviour must not drift. `getKey()` still returns `workerId`, so deduplication in the queue stays as it is. The skip when `businessId` is null is untouched. I still need to check whether `gameSubType` and `data.gameSubType` are nullable, because the extension's receiver type has to accept them. A test should confirm that a VIP subtype still opens the VIP page and a non-VIP subtype does not, and that the task's key equals its `workerId`.